Four destinations in the navigation graph have no content hooked up: the splash screen, the favourite videos, a category's video list and the video player. As a result, the app cannot start through the splash or reach any video screen. Each of these routes should show its screen the same way the plan screens already do.

This file maps destinations to content. Each entry, such as completedPlansContent, is an AnimatedContentScope extension that builds its screen's closure object with the MainActivity and NavHostController. It then invokes that object with the scope and the current back stack entry, which it gets by casting LocalLifecycleOwner.current to NavBackStackEntry. The splash, favourites, video list and player routes have no such entry. I'll add four more in the same form rather than inlining lambdas in the NavHost, so every destination is wired the same way.

Argument order has to follow each closure's constructor. The splash closure (2x1x22) and VideoShowEntry take the controller first, while the favourites (2x1x5) and player (2x1x18) closures take the activity first. It is unclear why the video list closure is named differently, but I'll call it as it is. The NavBackStackEntry cast only holds inside a NavHost composable destination, so these must only be called from there. The video list route string probably has to match the one the player's back handling pops to. That still needs a look, because it includes literal spaces. A Robolectric test should navigate to each route and check that it composes without a cast failure.